In MemoryFragment, the block that fills in the memory header (start date, end date, and the "我们在一起的N天" total) uses local variables called instance, instance2 and v. A reader cannot tell from these names which calendar is the start, which is the end, or what v holds. The inline comment about counting both end days also refers to v. Please give these locals names that say what they hold and keep the comment in step with them. This is a readability cleanup only. The text shown on screen and the day count must not change.

Right now the header setup builds a Calendar named instance from memory.getDetail().getStart_dt(), parsed with the "yyyy年MM月dd日" pattern. It fills tvStart and tvStartYear from it. It then builds instance2 the same way from getEnd_dt() and fills tvEnd and tvEndYear. Last, it computes v as the millisecond gap between the two calendars divided by 86400l * 1000, cast to int, and shows v + 1 in tvTotalDay. The logic is fine, but the names hide their roles. "instance" reads like leftover Calendar.getInstance() boilerplate, and nothing in "instance2" says "end date". "v" says nothing at all, which is why a comment is needed to explain the +1.

I'll rename instance to startCal, instance2 to endCal, and v to daysBetween. These names match the tvStart/tvEnd view names already nearby. daysBetween also makes the inclusive "+ 1" read naturally. I'll update the comment's example to say daysBetween = 2 and show 3 days, so it still matches the code. I'm not pulling the date parsing into a helper or changing the arithmetic. A helper would be a fair follow-up, since the start and end blocks are near duplicates. But it goes beyond a rename, and any change to the arithmetic could shift the count. Things like daylight-saving offsets making the gap slightly less than a whole number of days, or the int truncation, belong in a separate change if they matter at all.

Every edit is local to this method. The old names appear only within these lines, and the changed lines name every use. The zero-based month comment before changeEnglishMonth still applies and stays as is.

No behaviour changes, so a test mainly needs to pin down that the output is identical. For a start of 1 Mar and an end of 3 Mar, tvStart and tvEnd show the day, a dot and the English month. The year fields show the year, and tvTotalDay reads "我们在一起的3天". Equal start and end dates should still show 1 day. A compile plus one existing memory screen rendering as it did before is probably enough confirmation.